In RDSApi, the two callPostAudio overloads take a String parameter named id_field_name that is sent to the server as the "service" form field. The name and its Javadoc suggest it is the name of an ID field, which misleads callers about what to pass. The parameter should be named and documented for what it really is, the service value, with no change in behaviour.

Today both callPostAudio overloads take a String id_field_name. The short overload hands it straight to the long one, along with "audio.m4a" and null for the extra fields. The long one adds it to the form fields as new Field("service", id_field_name), next to rds_user_id. So the value is never used as a field name. It is the value of the service field. Anyone reading the signature or the @param tag would expect to pass something like a key name, and they could pass the wrong thing. The cleanest fix is to rename the parameter to service in both overloads, update the @param tags, and update the one delegating call and the one use in the args list.

Java passes arguments by position, so renaming a parameter changes no call sites and keeps the API the same for callers. Nothing else in the project should need to change, but I still need to check whether other methods use the same misleading id_field_name name for a service value. No test is strictly needed. If one exists, it should check that the string passed in reaches the request as the "service" field, unchanged, for both overloads.